When a fireball talisman explodes next to a waterlogged block such as stairs, the block is destroyed outright. The explosion treats any cell that holds water as water to be drained, no matter what block the water sits in. A waterlogged block should instead be judged like a solid block: it breaks only if the explosion is strong enough. Otherwise it should stay in place and just lose its water.

In the explosion code of SpellDestruction, the shape predicate accepts any cell whose fluid state is tagged as water, and it does this before any resistance or rules check. That is fine for source and flowing water, which is supposed to be drained. But a waterlogged stair also reports water as its fluid, so it passes the same test and gets taken as a whole. Solid cells only qualify when their fluid state is empty, their resistance is below power × 6, and the rules' break check passes, so waterlogged blocks escape every check that protects ordinary blocks. I plan to split the water case. Plain water keeps returning true. Water in a block with the WATERLOGGED property goes through the same resistance and break checks as a solid block. The resistance that rules.m_6617_ reports already includes the water's, which probably keeps such blocks intact at ordinary powers. When a waterlogged block fails, I drain it in place through the existing remove helper. I still need to confirm the flags I pass really just clear the water and leave the block standing.

The test fires a high-quality fireball talisman at a zombie five blocks ahead, with waterlogged stairs placed beside it. It should pin down that after the blast the position still holds the same stairs block, and that WATERLOGGED is now false.